The Wi-Fi connect bridge does not build against the real plugin dependencies. It pulls its coroutine scopes, `launch` and `MethodChannel` from the `unnamed` package instead of from kotlinx.coroutines and the Flutter embedding. It also logs through `Logger3` and takes a `WifiCredentials` argument, and neither matches what the rest of the plugin now uses. The Flutter channel handlers are moving to the standard Flutter types, so this class has to accept and reply to the same `MethodChannel.Result` they pass in. Connect, disconnect and reply behaviour must stay exactly as it is today.

Today `WifiProxy` imports `CoroutineScope`, `GlobalScope`, `MainScope`, `MethodChannel` and even the `launch` extension from a package called `unnamed`. Why those names live there is unclear, but they are not the kotlinx.coroutines or Flutter classes the surrounding plugin code uses. Logging goes through `Logger3.info(tag = TAG, msg = ...)` and `Logger3.error(...)` with named arguments. `connect` and `PendingRequest` are typed on `WifiCredentials`. The logic itself is sound: a broadcast receiver for network and supplicant state changes, a `NetworkCallback` for API 29 and up, and a single pending request that gets one reply.

The need comes from the neighbouring channel handlers. `CmdChannelHandle` and `RTSPPlayerChannelHandle` are switching from the opaque `lc1`/`mc1.d` types to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, and from `Logger3` to `Logger2`. Whichever handler forwards a Wi-Fi connect request will pass a Flutter `MethodChannel.Result`. If `WifiProxy` kept its own `MethodChannel` import, the types would not line up and the `result.success(...)` calls in the callbacks would target a different class. So I am pointing the imports at `io.flutter.plugin.common.MethodChannel` and at `kotlinx.coroutines` for `CoroutineScope`, `GlobalScope`, `MainScope` and `launch`. One option is a thin adapter or type alias that keeps the `unnamed` names alive. That only hides the mismatch and leaves two vocabularies in one plugin, so I am replacing the imports outright.

For logging I am moving to `Logger2` with positional `(TAG, message)` arguments. The other handlers call `Logger2.info` with a single string, so probably an overload with a tag exists. Its parameter names are probably not `tag` and `msg`, and positional calls avoid depending on them. The `connectApi29` line already mixed a named tag with a positional message, and that becomes plain positional too. The `"zl_wifiProxy"` tag in the disconnect completion handler stays as it is. The message strings do not change.

The credentials type changes from `WifiCredentials` to the configuration type the rest of the plugin parses arguments into. Both `connect(result, wifi)` and `PendingRequest.wifiResult` take the new type. Any code reading `pendingRequest?.wifiResult?.ssid` only works if that type still exposes `ssid`, along with whatever `connect` reads for the password and security string. I still need to check those fields. `WifiConfigurationFactory` stays imported from `unnamed`, and I need to confirm it accepts the new type or does not depend on it. `WifiUtils.wifiManager` and `connectivityManager` now come from a `WifiUtils` object that must be initialised before any callback runs.

No behaviour should change. The supplicant error still defaults to 123, so a missing extra is never read as `ERROR_AUTHENTICATING`. `onUnavailable` still answers `false` on `mainScope` and clears the pending request. `onLost` still unregisters the callback. Whether the broadcast path or the network callback sends the reply is still decided by API level. Because `launch` now comes from kotlinx.coroutines, `mainScope.launch` and `GlobalScope.launch(...).invokeOnCompletion` resolve to the standard extension. The logged disconnect error should still fire only when the completion cause is non-null.

A test should first pin down that the class compiles against the Flutter and coroutines artifacts. Beyond that, with a fake `MethodChannel.Result`, `onUnavailable` should call `success(false)` exactly once and leave `pendingRequest` null. An `onAvailable` for the requested SSID should answer exactly once. `PendingRequest` should carry the config whose `ssid` appears in the wrong-password log path.